The test for a driver taking a dispatched order starts from an order that is already sitting in the driver's receivable list (booking MSKU6005, bill 3005). It never checks that a dispatcher's assignment actually reaches the driver, or that the order carries the driver's active plate.

The test should follow the real path. A dispatcher sends a bill to 张师傅. That driver then finds it in his list, sees the right company and his plate with its colour on the detail screen, and accepts it. The bill should end up ACCEPTED with that plate recorded. The existing refusal test should keep working as it does today.

Right now `orderDetail()` always opens the receivable list, waits for rows, and taps the row for "MSKU6005". So `aDispatchedOrderIsTakenFromTheList` only ever sees bill 3005 from the fixture. It checks that the company reads 马士基, that acceptance sends `orderId` 3005 with `clientFlag` Y, and that 3005 gets trailer 粤B12345 / 黄牌. The name talks about a dispatched order, but nothing in the test dispatches anything. The plate on the bill is checked only after acceptance, never on the screen the driver sees before deciding.

I want the dispatch to happen inside the test. I'll log in as the dispatcher account 13800000002 with role 1 and start `ManagerSelectDrivertActivity` with the extras the real caller presumably passes. Those are `query_driver` set to "3001", `select_driver` 1 and `num` 1. Their exact meaning is inferred, and I should confirm it against the code that starts that screen. Then I wait for the driver list, tap the row for 张师傅, press `tvSubmit`, and wait until the picker is finishing. Only then do I switch to the driver account 13800000001 with role 0. Waiting for `isFinishing` matters: if I change the login while the assignment request is still running, the driver's list could be loaded before bill 3001 is assigned.

For the driver side, the simplest route is to make `orderDetail` take a booking number instead of adding a second helper. The happy path then opens "COSU6001". I expect 中远海运 as the company and "粤B12345(黄牌)" in `tvPlate`, meaning the plate and its colour carried over from the driver's active vehicle. After 接单, I check that `OrderSuccessfullyActivity` starts, that bill 3001 is ACCEPTED, and that `acceptOrder.do` received `orderId` 3001 and `clientFlag` Y. I also check that 3001 stores `trailer_no` 粤B12345 and `trailer_color` 黄牌.

The follow-up check for a ferry bill to 前海湾堆场 stays in the test. It probably still holds only if bill 3001 has the same pickup and return places that 3005 had, so I need to check the fixture rows for both bills before relying on it.

The refusal test, `anOrderIsRefusedAndAnOrderGoneMeanwhileIsNotTaken`, keeps working on 3005. Its two calls just pass "MSKU6005" explicitly now. It still resets 3005 to ASSIGNED for driver 1001 and flips it to ACCEPTED behind the screen's back, so its behaviour does not change. Keeping the two tests on different bills also means the dispatch in the first test cannot leak into the second through shared fixture rows.

The points this test should pin down are these. Assigning through the picker is what makes the bill show up in that driver's list. The detail screen shows the plate as number plus bracketed colour before acceptance. Acceptance writes the same plate and colour to the bill. A possible weak spot is the `Screen.row` lookup by "张师傅" if the picker shows the name together with other text. If it fails, the row-matching rule is the first thing to look at, not the assignment itself.